In OpenAppSettingsClickListener, the constructor parameter is called `index`, but the value is stored in a field with the vague name `field`, and the click handler switches on it. Rename the field so its meaning is clear to readers and maintainers. Behaviour stays the same.

Right now the constructor takes `index`, stores it in a public final int called `field`, and onClick runs `switch(this.field)` to pick a branch, starting with case 0. The class comment says the indices open the system details page for this app and then close the dialog. The name `field` says nothing about its role, and it is easy to mix up with the word itself. Since the constructor already calls the parameter `index`, the clearest step is to give the field that same name and point the switch at it. I'm keeping the field public final so that nothing else about the class shape changes.

Because the field is public, other code might read `field` directly. I still need to search for references to it and update them with the rename. There are no new branches or conditions. A test only has to confirm that each index still goes to the same switch case as before.